After the media notification service is destroyed, it keeps getting cast media events. A playback session that carries on after the service is gone can therefore post its notification again or act on a dead service. Once the service is destroyed it should stop reacting to playback changes, so that no stray notification shows up. A test should cover this.

Today MediaNotificationService's onCreate registers a fresh, anonymous NotificationMediaEventListener with castManager.addConsumer. Nothing holds a reference to it, so onDestroy has no way to unregister it. onDestroy clears instance, removes the status-check callbacks, cancels wake locks and unregisters the phone-state receiver. The listener, though, stays attached to castManager. Later play/pause events still reach a listener tied to a destroyed service, and it can post a notification. The fix is to keep the listener in a final field, add that same object in onCreate, and remove it in onDestroy next to the other teardown. I assume removeConsumer exists on castManager and matches on identity; that needs a check. Guarding inside the listener with an instance null check would be the other route. It still leaks the consumer, and every new service instance would pile up one more, so I prefer a clean add/remove pair.

In ControlsTest I keep the ServiceController from buildService, not just the service, so I can call destroy() on it. After the existing position checks, the test destroys the service, presses play/pause, waits for PlayStateStatus.Playing, idles briefly, and asserts that the NotificationManager shadow holds no notifications. That shows the destroyed service no longer reacts. The existing stop step afterwards should keep working.